Across the Compose UI code, alignments passed to Box, Column and Row layouts are written as bare single-letter fields on `androidx.compose.ui.AlignmentCompanion`, such as `.a`, `.d`, `.j` or `.k`. Nobody reading a screen can tell whether content is centered, top-start or bottom-center without looking up each letter, and reviewing layout changes is guesswork. I want every one of these references to use the standard named Compose alignments (`Alignment.TopStart`, `Alignment.Center` and so on), with on-screen layout staying exactly as it is today.

In the animation-style lambda, every layout call takes its alignment from a lettered field. BoxKt.c gets `AlignmentCompanion.a` in one branch and a local called `arrangement2` (holding `AlignmentCompanion.d`) in two calls within another. ColumnKt.a gets `.j` in one place and `.k` (through a local named `start`) in another. RowKt.a gets `.h` and `.g`. The saving progress indicator is placed with `.f`. The other screens use the same pattern: ScreenContentLambda, SettingsScreenLambda, ColumnContentLambda, AnimComposables and SettingsScreens. The code works. It just can't be read or reviewed.

The fix is to replace each lettered field with the named Compose alignment it stands for. From how each one is used I read the mapping as `a` to TopStart, `d` to Center, `f` to BottomCenter, `g` to Top, `h` to CenterVertically, `j` to CenterHorizontally and `k` to Start. The context supports this. Column wants a horizontal alignment and gets `j` or `k`. Row wants a vertical one and gets `g` or `h`. Box and the align modifier want a full two-axis Alignment and get `a`, `d` or `f`. The default Box alignment in Compose is TopStart, and that fits the many `BoxKt.c(..., false, composer)` calls that pass `a`. I could add my own readable aliases, for example constants on a local helper object. But the named members on `Alignment` already exist in Compose and any Compose reader recognises them, so a second layer of names would only add indirection.

Getting each mapping exactly right is where the risk sits. The type system catches some slips: passing `Center` where a Column expects an `Alignment.Horizontal` would not compile. Other slips compile fine. TopStart, Center and BottomCenter are all plain `Alignment`, and Top and CenterVertically are both `Alignment.Vertical`. A wrong letter there would silently move content. So I have to check each substitution against the letter it replaces, not against what the screen looks like it should do. The same letters appear in several files, so the mapping has to be applied the same way everywhere.

A few locals also need tidying. `arrangement2` in this file is not an arrangement at all. It is the Box content alignment, and it is reused for two separate Box measure policies. I'll rename it to `center` and update both uses so they keep sharing one value. The existing `start` local already reads correctly and only needs its right-hand side changed. In SettingsScreenLambda the declared types of `centerAlignment` and `center` are currently the unclear `a0.b_2` and `androidx.compose.ui.BiasAlignment`. They should become `Alignment.Horizontal` and `Alignment`, so the declarations match what is assigned.

Beyond the files I'm touching, other modules probably still reference `AlignmentCompanion` letters, and they need the same treatment. Once nothing refers to those fields, it's worth checking whether `AlignmentCompanion` is still needed at all. I'll leave deleting it to a separate step, after the search comes back clean.

No behaviour should change, so the tests should pin down layout rather than logic. Screenshot comparisons are the strongest check. They should cover the animation-style screen with `saving` both true and false, so the bottom-center progress indicator is exercised; the settings screens, including the centered Box and the top-aligned Row; the info screen's start-aligned column; and the animation composable's bottom-center Box. Any pixel difference means a mapping was wrong. Without screenshot infrastructure, a small unit check that each replaced value equals the old companion field would catch a swapped letter directly.